When the proximity plugin service starts without location permission, it posts the permission notification and stops itself. Tearing it down then fails, because stopping tries to unregister a location receiver that was never registered. Stopping should undo only what starting actually did.

Today the disabled branch of setEnabled in EntryPointDependenciesImpl handles Bluetooth carefully: it unregisters the Bluetooth receiver only if isReceiverRegistered flips from true to false and Bluetooth is available. The location side gets no such check. It sets locationEnabledState to false and then always calls unregisterReceiver on the location broadcastReceiver. When the service stops before setEnabled(true) ever runs, as it does without location permission, that unregister targets a receiver that was never registered. Android typically throws IllegalArgumentException in that case.

I'll make the location path match the Bluetooth one by compareAndSet(true, false) on locationEnabledState, and unregister only when that succeeds. This assumes locationEnabledState is true exactly when the receiver was registered. That assumption needs a check against the registration code, for example whether a receiver registered while location is off leaves the state false. The comment should also explain both cases where no receiver was registered. In ProximityStartTest, the test that creates the service without permission should keep the service controller and call destroy(). That way the test pins down that stopping after the self-stop does not throw.